Comments in the generated data-binding classes refer to view-model properties by raw numeric field IDs, such as 0 or 431. Those numbers mean nothing to a reader and go stale whenever the IDs are reassigned. The comments should name the symbolic BR constants instead, so the dirty-bit documentation stays readable and correct.

In this binding the class doc lists the dirty bits: 0x1 for a replaced view model, 0x2 for the router, 0x4 for "view-model field 431", and 0x8 for a full rebind. The comment in onChangeViewModel says "fieldId 0" means a whole-object change. The code itself already compares against ru.velbetor.android.BR._all. So the comments use literal numbers while the code uses names. The BR ids are assigned by the build and can shift as properties are added, so "431" is both opaque and fragile. Renaming it to BR.timeLeft and "fieldId 0" to BR._all ties the comments to what the code checks. For 431 I have to check the BR class or the field-id branch in this file to be sure it maps to timeLeft.

The same rewording belongs in the other binding classes that cite numbers such as 225, 300, 87, and 362/363/364. Each number needs to be matched to its BR name. Where it helps, I rewrap lines to keep the comments tidy. Only comments change, so the mask 0xd and the behaviour stay the same, and no test is needed beyond a build.